The test that shares several documents through the FileProvider can fail depending on which tests ran before it in the same process. The FileProvider keeps state in a static cache that was built for an earlier test's app and still holds that app's folders. The test should pass no matter the run order, so results stay reliable.

The test sharesSeveralDocumentsThroughTheFileProvider writes a text file and a PDF, then builds an Activity through Robolectric and shares them through the FileProvider. FileProvider keeps its path strategies in the static field sCache, keyed by authority. Robolectric gives each test a new application, but static fields outlive it. If an earlier test resolved the same authority, the cached strategy still points at that app's folders. The new app's files then probably fail to map to a content URI. Nothing resets the cache today, so the outcome depends on test order.

The shared Jobs helper is gaining newApp(), which swaps sCache for an empty map through ReflectionHelpers. home() is gaining a call to it as well. I call Jobs.newApp() first in this test, before any files are written or any URI is resolved, so the cache fills only from the current app's folders. I reuse that helper rather than writing a local reflection reset, so there is one place that knows about the field name. The test stays the same otherwise and should now pass whether it runs alone or after tests that touch the FileProvider.